When no application record exists for the given slbh, doWork in DjyyBySfygEventService throws a NullPointerException. It should not crash. It should behave as if the application is not marked as a pre-notice and carry on resolving registration reasons, because missing records can legitimately happen.

doWork looks up the GxYySqxx with getSqxxOneBySlbh(queryDTO.getSlbh()) and then immediately calls gxYySqxx.getSqid() to fetch the extension record from gxYySqxxKzRepository. When no application matches the slbh, that dereference throws before anything else runs. The next line already treats a null GxYySqxxKz as "not marked", falling back to an empty sfyg. So the cleanest fix is to make a missing GxYySqxx produce the same null extension and reuse that fallback, rather than adding a separate early return that would skip the sub-application-type lookup and change which reasons are returned.

I guard the repository call with a null check on gxYySqxx and yield null for the extension otherwise. The rest of the method still needs a look in case it reads gxYySqxx again further down. A test should pin down that a slbh with no matching application returns a result without throwing, and with sfyg treated as empty.